The expert list adapter loads avatars through Glide calls with meaningless single-letter names (l.c, .a, .d, .j, and the transformation classes e and f). Nobody can tell what the code does. It should use Glide's readable public API, with the same avatar behaviour, so the adapter can be maintained.

Today ExpertAdapter imports com.bumptech.glide.l and chains l.c(context).a(url). It passes an array of bitmap.e containing a bitmap.f plus our ImageTransform, then calls .d and .j with expert_default and finishes with .a(holder.image). The comment above it says this loads the avatar with two transformations applied in array order, and uses expert_default while loading and on error. That comment probably describes the named calls: Glide.with, load, transform with BitmapTransformation[] holding CenterCrop then ImageTransform, placeholder, error, and into. I'll write those out directly so the code matches its comment. I'm keeping the array form and its order, since transformation order changes the result.

The same cryptic calls appear in UserFragment, CollectionAdapter, AttentionAdapter, UnderCourseAdapter and VideoAdapter, so they get the same treatment. UserFragment also swaps its umeng c and web.a/b calls for SHARE_MEDIA and the setTitle, setThumb and setDescription setters. I still need to check that the Glide version on the classpath exposes these names, including CenterCrop(Context). A quick manual check should confirm that a bad URL shows expert_default and the avatar is still cropped before ImageTransform runs.